The shared input text watcher that the account and translation screens use is a class named k2_2, and it lives in the androidx.appcompat.widget package. That name says nothing about its job, and the package wrongly suggests it belongs to the AndroidX library. It should have a descriptive name in a project-owned package so readers can find it and understand it.

Today EditEmailActivity builds a k2_2 with itself and kind 2, then attaches it only to tvUserId. The class is a TextWatcher that keeps a target and an integer kind, and its header comment maps the kinds 1 to 8 onto BindPhone, EditEmail, EditPassword, EditPhone, Login, MachineTranslation, Register and RetrievePassword. The behaviour is fine. The problem is the opaque name and the package, which sits inside androidx.appcompat.widget and makes it look like library code. I'll rename the class to InputTextWatcher and move it to a listener package. That keeps the constructor shape (target, kind) and the kind numbering, so no call site changes its meaning.

I'm doing a plain rename and move, not splitting it into one watcher per screen. A split would change behaviour across eight screens at once. Every activity that imports androidx.appcompat.widget.k2_2 has to switch to the new import and type. That covers BindPhone, EditPhone, EditPassword, Login, MachineTranslation, Register, RetrievePassword and this one. Anything else that references the old package, such as keep rules, still needs a check. A test should confirm that typing in tvUserId still updates the send-button state on this screen. Screens that share one watcher across several fields should keep that behaviour too.